The method in App that builds a client name from the user and domain in ClearTextCredentials keeps them in one-letter locals, u and d. Those locals are used far from where they are set: in the substring join, in the truncation hash loops, and in the per-character folding. Readers have to keep looking back to tell user from domain. Give them descriptive names with no change in behaviour.

Right now the method casts creds to ClearTextCredentials twice. It stores getUser() in u and getDomain() in d, then uses them to get userlen and domainlen. It builds the result as the first dshort characters of d, a hyphen, and the first ushort characters of u. When the name is truncated, it loops over u, folding each character's high byte into its low byte, and over d, using the raw char value. This is where the single letters hurt. The user and domain loops deliberately treat characters differently, as the comments about folding and the 0x40 example explain, and c and nibble sit right next to u and d. Renaming to user and domain makes it plain which loop reads which string. I considered caching the cast credential in a local instead, but that changes structure, and the goal is only readability.

This is a purely local rename. Nothing else in the file or project refers to these locals. I need to catch every use: the two length calls, the two substring calls, and the two charAt calls. I also need to make sure user and domain don't shadow a field of the same name in App or WebPNObject, which I should check. Behaviour must stay identical. Existing tests of the client-name output, such as "SALES-user01" and the truncated-with-hash cases, should pass unchanged.